The test host can only find and click views in the current activity's window. Some screens, such as the tablet info pages, open in dialogs, and tests cannot reach what is inside them. Tests need to click and read texts within a chosen part of the screen, like a dialog's view tree. Clicking a label should also prefer the nearest clickable view over an enclosing list row, so that buttons placed inside list rows get the click. Without this, dialog-based flows and in-row controls stay untested.

Today click(String) walks every TextView from views(TextView.class), which always starts at current().getWindow().getDecorView(). A dialog has its own window, so its labels never turn up, and texts() has the same limit. The fix is to take a root view. I'll keep click(String), views and texts as they are for callers, and have them delegate to new root-taking versions: click(View, String), a static viewsIn(View, Class) and a static textsIn(View). The static ones need no activity, so a test can hand in dialog.getWindow().getDecorView() directly. texts() keeps its null check on current() and returns an empty list when there is no activity. textsIn still skips empty texts.

The click walk also has a priority problem. It climbs from the label through its parents. At each step it first checks whether the parent is an AdapterView and clicks the list item, and only afterwards checks isClickable. So a clickable view that sits directly in a list is handed to performItemClick even though it has its own handler. I'll reverse the order so the first clickable view on the way up wins. Only if nothing clickable comes first does the walk reach the list row, which then gets performItemClick with the row's position and id. Either branch still calls settle() and returns.

The risk is in rows that are themselves marked clickable. Those will now get performClick instead of an item click, and that could change existing tests that click list rows, so those need a run. A test should open the info menu, click an entry and check that a dialog shows with the expected page loaded. It should also use click with a dialog root to prove that labels inside the dialog can be found and clicked.